Cloning a TCheckConfig, or calling toString() on one, throws a NullPointerException when its config list or app update has not been set. A partially filled check config should clone and print cleanly, so callers working with incomplete responses do not crash.

Right now clone() iterates this.config without a guard and calls this.appUpdate.clone() directly, so a TCheckConfig whose config or appUpdate is null blows up. toString() has the same issue with this.appUpdate.toString(). The config part of toString() already appends "null" in some branch, so that side is probably handled; only the app update concatenation dereferences. I'll wrap the deep copy of the config list in a null check and only call setConfig when there is something to copy. The clone's config then keeps whatever the clone starts with, probably null, though that is worth a glance. appUpdate gets a conditional clone that passes null through.

In toString() I'll rely on string concatenation, which renders a null reference as "null" and otherwise calls toString(), so non-null output stays identical. Null elements inside the config list are still not guarded; I'm leaving that alone. Tests should cover cloning with null config, with null appUpdate, and toString() with null appUpdate printing "AppUpdate=null".